The crash and recording screens are not wired up. Opening the crashes list, an app's crash list, a crash's details, the recordings list or a recording's details sheet leaves those screens without their view models, and tapping a crash entry leads nowhere. From the crashes list, an app with several crashes should open that app's crash list, and an app with a single crash should go straight to that crash's details. From an app's crash list, a crash should open its details. Transitions should use the app's usual navigation animations. Without this, users cannot look at crash reports.

Today `ScreenInjector` only knows about the filter screens and `AppsPickerFragment`. Its chain of `instanceof` checks sets each one's `viewModel` from the `viewModels` map and, for the edit filter screen, hands over a factory for the picker. None of the branches matches `CrashesFragment`, `AppCrashesFragment`, `CrashDetailsFragment`, `RecordingsFragment` or `RecordingDetailsBottomSheetFragment`, so they pass through untouched. Their `viewModel` fields stay empty and their click callbacks are never set. That is the whole cause: the screens exist and the view models are registered as `crashlist.CrashListViewModel`, `appcrashes.AppCrashesViewModel`, `crashdetails.CrashDetailsViewModel`, `recordinglist.RecordingsViewModel` and `recordingdetails.RecordingDetailsViewModel`, but nothing connects them.

I'll add a branch per fragment in the same style as the existing ones. For the three crash screens I assign `viewModel` directly. The two recording screens don't have a field for me to fill, so I'll only call `viewModels.get(...)` to create their view models up front. That probably matches how those fragments reach their state themselves, but it still needs a look. For navigation the fragments expose `setOpenCrashes` and `setOpenCrash`, which take Kotlin function types. The lambdas therefore have to return `Unit`, so my navigation helper returns `Unit.INSTANCE` and the lambdas can be one expression.

The picker uses a fragment factory, but I'd rather not copy that here. The crash screens are nav graph destinations (`R.id.appCrashesFragment`, `R.id.crashDetailsFragment`), so I'll go through `NavHostFragment.findNavController(fragment)` and pass a `Bundle`. One small private `open` helper takes the destination and alternating name/value pairs. It puts a `Long` with `putLong` and anything else with `putString`, and applies the `nav_default_*` enter, exit, pop-enter and pop-exit animations. That keeps three call sites to one line each, and the branching rule reads plainly: `group.count > 1` opens the app list with "package_name" and "app_name", and otherwise "crash_id" is set to `group.id`.

There are edge cases in the helper. It assumes an even number of arguments and string keys. An odd count would index past the end, but every call site passes pairs. `group.id` must box to `Long`. If it is an `int`, the cast to `String` would fail, so I need to confirm its type. A null app name just goes in via `putString`. The count rule sends exactly one crash to details by the group's own id, so for single-crash groups that id has to be the crash's id. I'll check the group model to confirm this. The argument names must match what the destination fragments and their saved-state readers expect.

Elsewhere, the crash list's object provider builds a `crashlist.CrashListReducer` and a `crashlist.CrashListEffectHandler` on `appComponent.crashStore()`. `AppComponent` gains a `crashStore()` backed by a `CrashReporter`, and `recordingsStore()` gets real dependencies. A test should pin down that a group with count 2 navigates to `appCrashesFragment` with both strings, while count 1 navigates to `crashDetailsFragment` with a long `crash_id`. It should check the four animations are set, and that each of the crash fragments gets a non-null `viewModel` after injection.